The home screen can show stale content. When the org catalog loads, including the retry after a failed first load, the screen is never told, so cards that depend on it (such as the default center) stay as they were until something else redraws them. A retried org-settings load is also stored silently, and nothing that reads those settings learns it changed. The app-version check is buried at the end of the general start-up load and cannot be asked for by itself. The home screen should refresh whenever this data arrives, and the version check should be callable on its own.

Right now the presenter's start-up load ends with the app-version check written inline, so the only way to trigger it is to run the whole load again. I want to move that check into its own method and declare it on HomeContract.HomePresenter. The start-up load will still call it at the end, so its behaviour stays the same, and callers can probably ask for just the version check.

The org catalog is stored in AppGlobals by setOrgCatalog, both when the first request answers and when reportOrgErrors retries it under code 401. Neither path tells the view. I'll add a view callback, onOrgCatalogLoaded, and call it on both paths. It has to be guarded by a view-not-null check because the view may be detached by the time the answer arrives. The retry under 401 currently uses a bare method reference, so it becomes a lambda that stores the catalog and then notifies.

Org settings under 404 are different. More than one screen may read them, and I don't want to widen the view contract for each reader. So after storing them I'll post an OrgSettingsEvent on the default EventBus. Subscribers, probably the home fragment, can then re-read AppGlobals. The event carries no payload, so the stored settings stay the single source.

Other things have to change to match. HomeContract's view gains onOrgCatalogLoaded and every implementation must add it. The event class has to exist, and someone has to subscribe to it. HomeActivity's start now preloads org settings, centers, the catalog and the default center's settings, so tests that seeded AppGlobals by hand should go through the activity instead.

A test should pin down that the view receives the catalog on both the first load and the 401 retry. It should check that a 404 retry posts the event after the settings are stored. It should also confirm that the start-up load still triggers the version check.